Three robustness problems in the device manager. Calling updateUserInfo without account info is not handled cleanly. A screen that removes its history delegate after another screen has registered one wipes out the newer delegate. Weight data can arrive with a MAC address lacking colon separators, so the connected-device bookkeeping and isConnected checks miss the device. These should all behave correctly.

Three separate issues. First, updateUserInfo only guards the weight lookup with a null check on acinfo. The rest of the method, which I still need to read through, probably uses acinfo again, so a null account can crash or push incomplete user info. I'll return right away when acinfo is null. The existing null checks can stay as they are. Second, there is a single history delegate slot. addHistoryDelegate replaces it, but removeHistoryDelegate clears it no matter which delegate is passed. Say page A is torn down after page B has registered. A's remove then wipes out B's delegate, and B silently stops getting history data. Comparing by identity and clearing only on a match fixes that without moving to a list, which would change the documented one-delegate behaviour. The comment needs updating to match.

Third, in the weight-data callback we add device.macAddr to connectedDevices so isConnected reports true. Some SDK callbacks probably deliver the MAC without colons, while the lookups use colon-separated form. I'll normalize with CalcUtil.formatStringToMac when the string has no colon. Note that dm.setMac still gets the raw value because it runs before the normalization, and I'm changing the device object in place. Tests should check: a null-account no-op, that removing a stale delegate keeps the current one, and that isConnected works for colon-less MACs.